When the mobile number field on the change-number screen is submitted empty, the change is not properly refused. An empty submission should be rejected by the server, the user should stay on the screen with a visible error, and the stored number must stay unchanged.

The settings flow rejects a short number such as "98765" on the client, with a toast saying "Please enter a valid mobile number". The test comment states that the app lets an empty field through, so an empty value reaches the server. Either the server probably accepts it, or its refusal is not surfaced on screen. I want the server to be the authority that refuses an empty number. Trusting the client check alone is not enough, because it already misses this case. The screen should then show the server's message as on-screen text rather than a toast.

The other files need a server-side check that rejects an empty or invalid number before anything is stored. The activity also needs handling that keeps the user on ChangeMobileNumberActivity and displays the returned error. The test should pin down several things. After an empty submission the current activity is still ChangeMobileNumberActivity, and the visible texts contain the error message. The stored number for "tok-asha" is still "9876543210". A later valid number still proceeds to OtpVerificationActivity.